The weather model classes (Forecast, Weather, Now, Basic, Suggestion) map JSON keys such as "tmp", "cond", "txt_d" and "daily_forecast" through reward.ApiField. That annotation should be dropped in favour of Gson's own field naming, so the weather JSON parses into these models with Gson.

Right now Forecast marks temperature with @ApiField("tmp") and more with @ApiField("cond"), and the inner More class marks info with @ApiField("txt_d"). Weather, Now, Basic and Suggestion use the same annotation. The Java field names differ from the JSON keys, so whatever parses the response has to honour the annotation. If Gson does the parsing, it ignores ApiField. Those fields would then stay null, while date and other fields whose names already match the keys would still fill in. Gson's @SerializedName holds the same key strings. So I swap the import and each annotation one for one, keep every value and field the same, and leave Serializable in place.

The inner classes are non-static. Gson can probably still build them when the enclosing object is deserialized, but that needs a check. The build also needs the Gson dependency, and any other use of reward.ApiField needs a look. A test should parse a sample forecast and check that temperature, more.info and date are populated.